When a network request fails after the user has already left one of the square or list fragments, the failure toast calls getActivity() and getString() on a detached fragment, and the app can crash. A late network failure should just skip the toast once the fragment is gone.

In this fragment, the network-failure toast is built in two places. One is the case 3 branch of the message handling. The other is the onFailure callback of the HTTP response handler. Both call getString(R.string.network_fail) and new MyToast(getActivity(), ...) without checking anything. These callbacks are asynchronous, so they can run after the fragment has been detached. At that point getActivity() may be null and getString() needs a host, which probably leads to an IllegalStateException or a null context inside MyToast. The plan is to guard only the toast with isAdded(). The surrounding calls (refreshComplete, hiding imgLoad_s, the isLoading handling) still run as they do today. Returning early from the whole callback would be a wider behaviour change than this needs.

The same unguarded pattern appears in sibling fragments such as AllFragment, ChatRecommendFragment, VipMallFragment and CarMallFragment, so they get the identical guard. NormalAudienceFrag is a little different: it retries immediately on failure. There I delay the retry and check isAdded() before calling getAudience() again. A test should finish the fragment, then deliver a failure (and a case 3 message) and confirm there is no crash and no toast. It should also confirm the toast still appears while the fragment is attached.